Several adapters and dialogs use parameter names that do not describe what they hold. In the machine-selection adapter, a machine item is called `pengListBean`. Readers are misled, and that slows down maintenance. The names should say what each value is, and behaviour should not change.

In `JiQiSelectRecyAdapter.convert`, each row receives a `PengKongListResult.DataBean.MachineListBean`. It drives the checkbox from that item's `isCheck()` and `machine_name`. The parameter is named `pengListBean`, though. That suggests a peng-list entry, not a machine, and it invites confusion with the peng adapters. I rename it to `machineListBean` so the name matches the type. I keep `convert`'s signature, the checkbox binding, and the `rl_da_peng` child-click registration exactly as they are. The rename is purely local, so nothing outside the method needs to change.

The same cleanup belongs in the sibling files. In `CPLBAdapter` the unused `com` becomes `item`. In `UsercirclegetDialog` the constructor's `t` and `p` become `content` and `desc`, and the comment about the two-line text and the literal "null" should follow the rename. Because this is renaming only, a test just needs to confirm the rows still show the machine name and checked state, and that taps still arrive through `rl_da_peng`.